Several spots in the main activity read misleadingly. The callback that receives confirmed purchases is named as if it loaded radios. Comments refer to method names such as k(), f() and metadata.e().e() that don't exist in the code around them, and one says finish() is overridden "above" when the override comes later in the class. I want these names and comments to describe what the code actually does, so readers don't go looking for radio loading or phantom methods. Behaviour must stay exactly the same.

onPurchasesUpdated passes a method reference to getBillingManager().handlePurchaseResult. That method checks whether the object it receives is a List and hands it to applyPurchases. Its name, onRadiosLoaded, suggests it reacts to radio data, which sends anyone tracing the purchase flow the wrong way. I'll rename it onPurchasesConfirmed and update the one method reference in onPurchasesUpdated. It is private, so nothing outside the class can depend on the old name, but I'll search the class for other references before renaming.

The comments need the same treatment. In the queue-matching loop, the comment says two fields "k() and f()" are compared. The condition beside it actually compares getTitle() and what is probably the media URI, so I'll name those. In onMetadataChanged, the comment says the string from metadata.e().e() must parse as an integer. That string is really metadata.getDescription().getMediaId(), so I'll just say "the media id". The note in restartWithTheme says finish() is overridden "above". I need to confirm where the override sits in the class, and if it follows this method, the word becomes "below". I'll keep the point that finish() only sends the task back before SplashActivity starts.

None of this changes runtime behaviour. The unchecked cast to List<String> and the parseInt call that throws on a non-numeric id both stay as they are. A build that compiles and an existing purchase flow that still applies purchases are enough to confirm it. No new test is needed, though a quick check that a completed purchase still reaches applyPurchases is cheap reassurance after the rename.